Several UI tests must reach a control that sits off the edge of the window before they tap it: the settings entry below Home, and buttons off the side of the editor's scrolling bottom bar. Each test carries its own hand-built finger drag with a guessed distance, and the copies have already drifted apart in start point, direction and clamping. I want one shared way, used by every test, to bring an off-screen view into the window the way a user would. It should scroll slowly, without flinging, and stop once the view is fully visible.

Right now SettingsHomeTest has a private swipeUp that drags the root up from just below its middle by a fixed 250, with no check of where home_setting actually lies. EditorTest has a swipe helper and a loop of up to 3 tries, clamped to 250. StickerLayerTest and EditorFromHomeTest each have a swipeLeft that starts near the window's right edge and uses a one-shot distance worked out from the button's location. All of them send down, ten moves over 500 ms, a held move at 800 and up at 900, then idle for a second. That timing is what keeps the scroller from flinging.

I'll move this into Touch, next to tap, as scrollIntoView(view). First it idles the looper and reads getLocationInWindow. If the view runs off either side, it drags sideways along the view's row. Otherwise, if it runs off the top or bottom, it drags vertically down the window's middle. The needed offset plus a 20 px margin, clamped to ±250, sets the drag, and the drag is centred so it stays inside the window. It repeats up to 5 times and returns as soon as the view fits. Checking the location each time, rather than using a fixed distance, makes the SettingsHomeTest case hold up if the layout changes. A view that already fits gets no touch at all, so nothing on screen moves.

In the settings test I replace swipeUp with a call to the shared method, and drop the SystemClock, MotionEvent and Duration imports it no longer needs. The other tests drop their own helpers the same way. The test itself still pins the outcome: after the scroll, tapping home_setting must start SettingActivity.